After the process restarts, a logged-in user whose session survives only in preferences is treated as logged out: opening a protected activity exits the app. The HTTP/HTTPS scheme preference the user saved is also ignored after a restart, so the app falls back to "http". The activity start counter also gets out of step with stops. The saved session and saved scheme should both be honored after a restart, and the counter should stay balanced.

In onActivityStarted, the login check reads the static sessionId field directly. When the process is recreated, that field is empty even though the session is still stored in preferences. So any started activity whose simple name is not in NO_NEED_LOGIN_ACTIVTIES exits the app. getSessionId() already falls back to preferences, so I switch the check to use it instead of adding a second preference lookup. There is a second problem: count is only incremented in the non-exit branch, but every stop decrements it. After an exit, the counter ends up unbalanced. I move the increment out of the branch so it happens on every start. The decrement side is in onActivityStopped, which I still need to look at to confirm it is unconditional.

isLinkHttps() has the same flaw. It replaces a blank field with "http" and never reads the "LINK_HTTPS" value that setLinkHttps saves. I make it fall back to preferences first and use "http" only if that is blank too. The "http" default stays in the field only and is not saved. Tests should check that after clearing the static fields, with preferences still populated, a protected activity does not exit and isLinkHttps returns the saved scheme. They should also check that count returns to zero after matched start/stop pairs, including the exit path.